The dialog factories type their context provider as `Provider<ac>`, imported as `android.support.v4.app.ac`. That name is unclear to readers and does not match the activity type the dialogs actually need. The factories should declare their context dependency as the support library's FragmentActivity, so the injection graph is readable and consistent.

Right now AirportDialogFactory keeps a `Provider<ac>` field. It accepts the same type in its constructor and in the static `create` method, and imports `ac` from `android.support.v4.app`. The presenter provider and the members injector are fine. Only the context provider's type is the problem, because nobody reading the code can tell what `ac` is. The provider is named `contextProvider`, and what the dialogs need is the hosting activity, so I'm switching the type to `FragmentActivity` from the same support package. I'm not widening it to plain `Context`, because the dialogs probably rely on activity-level features such as the support fragment manager.

This is a type-only change. The assertions, the field assignments and the construction logic stay as they are. The same fix has to go into the sibling factories for the Language, UserInfoCountry, Currency, PurchaseCountry and SecondaryCountry dialogs, and into PartnerListFragment_MembersInjector, so that every binding agrees. Whichever module binds the activity still needs a look to confirm it provides `FragmentActivity`. A compile of the full graph is the real check, plus a test that `create` builds an AirportDialog from a `FragmentActivity` provider.